Pushing a non-EC sale order to JDE can leave a partial set of staging rows when a later step fails. Each insert commits on its own, so a retry can meet a half-written order. The trt service's order writes should run in one transaction on the trt data source, so that a failure rolls back the whole push.

TrtDataSourceConfig declares the primary DataSource and the sqlSessionFactory that the prj.trt.dao mappers use. Boot's single-data-source auto-configuration does not apply here because base's jde data source sits beside it. As a result, nothing declares a transaction manager for the trt data source. A plain @Transactional on JDEOrderServiceImpl.pushSaleOrder needs one to resolve to. I am declaring a DataSourceTransactionManager on the primary DataSource, marked @Primary and named transactionManager, next to the session factory it serves. That way an unqualified @Transactional binds to the trt mappers.

Making it primary changes what unqualified @Transactional means elsewhere. InventoryCenterServiceImpl's two save methods write through the jde side, so they need to name jdeTransactionManager explicitly. That bean probably comes from base, and I still need to confirm its exact name. A test should check two things. First, an exception part-way through pushSaleOrder leaves no F58K5011 or F58K5012 rows behind. Second, a repeat push with the same order id returns true without inserting anything.